The dependency-injection provider classes in app.di2 depend on opaque types from the lq package, d_2 for the factory contract and g_2.e for the null check on provided values. Nobody can tell what these names mean. The providers should instead use Dagger's own factory interface and not-null check, so the code reads clearly and fits with the rest of the Dagger setup.

Today OCApiAdapterProvider implements lq.d_2<OCApiAdapter>. Its static provideOcApiAdapter passes the result of ApiModule.ocApiAdapter(wrapper, parameters, client) through lq.g_2.e before returning it. The names say nothing about intent. From how they are used, d_2 looks like the provider/factory contract and g_2.e looks like a non-null check on the value a @Provides method returns. Because the same pattern shows up across many sibling providers, I want one consistent target: dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check.

I keep the generic parameter OCApiAdapter. For the sibling classes that implement the raw d_2, I add the right type argument; for example, ShopListService for OcApiModule. Behaviour should stay the same as long as g_2.e really was a null check that returns its argument. That is probably so, but I should confirm it before removing any references. I need to update the imports in each file. Other files in the project that still reference lq.d_2 or lq.g_2 still need a look. A good test calls provideOcApiAdapter with a module that returns null and checks that it throws. It should also check that a non-null adapter comes back unchanged.